The preview-page class in editor.picker is named PhotoPreviewHolder, yet it extends RecyclerView.Adapter and its doc comment calls it an adapter for full-size preview pages. The name misleads anyone reading the click handlers and the preview activity. It should carry an adapter name everywhere it is used.

In this shared click listener, the default branch casts target to PhotoPreviewHolder so it can open the content URI, with its mime type, in another app. That class is really the RecyclerView adapter for full-size preview pages, which holds the inflater, the photos and pageCallback. Readers expect a "Holder" to be a ViewHolder, so the name invites confusion. I am renaming the class to PhotoPreviewAdapter rather than adding a wrapper or an alias. The class is final and only a few places reference it, so a straight rename is cleanest.

Here that means the import, the comment and the cast in the default branch. The branch's behaviour should stay the same. Other files must follow in the same step: PreviewScaleListener, the ClickDispatcher case 27, the ClickAction case 15, and PhotoPreviewActivity, including its implementation of the nested PreviewCallback. Layouts and reflection probably never name this class, but a search for the old name is still worth doing. A full build that compiles is the main check. A smoke test should confirm that tapping a preview page still toggles the bars and that the open-in-another-app path still works.